On the brand list screen, switching the status filter or running a search while a page is still loading does nothing: the new list never loads and the old results stay. Each new list request should take over at once, and the older load must not fill or disturb it.

Right now loadBrands returns at once when loading is true, so a status switch or search made during a fetch is silently dropped. Removing only that guard would let two coroutines race, with the older one adding stale items to the freshly cleared list. I want loadBrands to cancel the running load instead. That means loadBrandTask has to return its Job, which I get by making it an expression body over lifecycleScope.launch. The activity keeps the Job and cancels it before it resets page, hasBrand and items.

Cancellation shows up in the catch block as a CancellationException. That handler currently clears loading, decrements page, hides the progress bar and shows a toast. For a cancelled load none of that is right, because the newer load owns those fields. So the handler returns early on cancellation. The coupon and shop-detail loaders get the same early return.

A test should cover switching status mid-load: only the new results appear, page stays 1, loading ends false once the new load finishes, and no error toast is shown.